Domain and IP address checks misbehave on some ordinary input. A fully qualified name with a trailing dot, such as "example.com.", yields just "." as its top-level domain instead of ".com". A dotted address with a non-numeric part, such as "1.2.a.4", probably throws an exception instead of simply failing validation. Both checks should return sensible results.

The top-level domain extraction calls lastIndexOf(".", lengthOfString) and takes the substring from that index to the end. When the name ends with a dot, the last dot is the trailing one, so the result is only ".". I'll check whether the name ends with FULLY_QUALIFIED_DELIMITER and, if so, shorten lengthOfString by one before searching, so both the search and the substring ignore the trailing dot. Searching from lengthOfString - 1 is correct either way, because the last valid index is one less than the length. A name that is only "." leaves lengthOfString at zero, so lastIndexOf gets -1 and returns NOT_FOUND, and the existing else branch handles it.

In the address check, each token is checked for the range 0–255, probably by parsing it as an integer. A non-numeric token then throws NumberFormatException out of the method. Catching it around the whole loop and returning false is simpler than checking every token's characters first. Tests should confirm that "example.com." gives ".com", that "example.com" is unchanged, and that "1.2.a.4" returns false without throwing.